The class comment says every out-of-range input gives NaN. That is wrong for the p-h functions: they hand back IF97's extrapolation instead (10 bar with h 10000 gives about 2.95E29 °C). Callers need documentation that matches the real behaviour so they know which results to check.

The Javadoc on SteamData makes one blanket promise: "Out of range gives NaN". That holds for the T, p and p-T functions, but the p-h functions pass the input to IF97 and return whatever it extrapolates. At 10 bar with h 10000 kJ/kg that is a temperature of about 2.95E29 °C. A caller who trusts the comment and only tests for NaN would accept that number as valid. The sentence about region_pT and region_ph taking MPa and returning the region number, with 4 as two-phase, is still correct and stays.

I am fixing only the description here: the comment should say which functions return NaN and which pass on IF97's extrapolation, and give the concrete example. Whether the p-h functions should also reject out-of-range input is a separate question that needs its own look at the callers in SteamProperties and Psychometric. A test should check that the T, p and p-T functions really return NaN out of range, and that the p-h example quoted in the comment still returns the value stated.